On the training certificate screen, deleting an entry shows a success toast, but the entry stays in the list until the screen is reopened. The delete request also seems to send the wrong key for the certificate id. Deleting should actually remove the chosen certificate, and the list should update right away.

At present onDeleteSuccess only calls ToastUtil.showToast. The comment above it even says the list is not reloaded, so the deleted row stays on screen until the next onResume. The confirm handler in the WarnDialog builds the request map under the key "studentLanId", even though the value is getStudentTrainingCertId(). That looks copied from the language screen, and the server probably ignores it or deletes nothing. I will rename the key to "studentTrainingCertId". The presenter method is still called deleteEducation, which is odd, but renaming it is outside this fix.

For the refresh, I could remove listData.get(position) locally. Re-fetching with inputTrainingCertPersenter.getTrainingCertList(studentId) is better, because the list then matches the server. That call throws JSONException, so I wrap it and log through KLog.eLog, and I drop the outdated comment. A test should delete a certificate and check two things: the stored record for that id is gone, and the list shrinks without reopening the screen.